Kind 16 of MultiLambda is unimplemented: invoking it throws UnsupportedOperationException instead of building its view model. The screen that depends on it can't be created. Kind 16 should act as a view-model initializer that builds the model from the given creation extras and a saved-state handle.

Right now MultiLambda groups kinds 9, 10, 11, 12 and 16 in one case that throws UnsupportedOperationException, with a message pointing at the pending list. Kind 16 is a view-model initializer lambda. It receives CreationExtras as its argument, and it has to return an nh.z2 constructed with a SavedStateHandle. I pull kind 16 out into its own case and leave 9 through 12 throwing exactly as before.

Inside the new case I cast obj to CreationExtras and check it non-null under the "$this$initializer" name, which matches how the other cases validate their receivers. Then I create the handle with SavedStateHandleSupport.createSavedStateHandle. I also read the static nh.z2.p into a local of type ah.y0_2. Its purpose is unclear and it is unused here, but reading it probably forces the class's static state to initialize, so I keep it. Another file probably needs to drop kind 16 from the pending list. A test should invoke kind 16 with extras that carry the saved-state and view-model-store owners and get back an nh.z2. It should also confirm that kinds 9 through 12 still throw.